Two parts of the workout screens need to be checked and kept reliable. When a workout is recorded by hand, the calorie field should fill in from the duration for every activity type the form offers, not just for Running. Any type that leaves the field empty or at zero gives members a wrong or missing figure. Separately, the week view in workout details should draw one bar per day, seven in all, and the bars together should add up to the week's total distance. The tests should catch either of these going wrong.

Today the manual-recording test waits for the type spinner to hold its eight entries and checks that Running is selected. It then types 30 minutes and 3 of distance and reads back whatever calorie figure the form computed. So only Running's estimate is ever exercised. A type whose MET value is missing would leave the calorie field empty or at zero, and nothing would notice. The week-details test checks that the bar selector is visible and that the calorie label matches the week's total. It never looks at what the chart actually plots.

For the calories, I'll cycle the spinner through every entry once the duration is set. The loop has to run from the last index down to index zero. That way it ends back on Running, and the rest of the test, which enters the distance and saves with the expected calories, works as before. The selection callback is probably posted rather than run immediately, so I'll idle the main looper after each setSelection before reading the field. The assertion message will carry the type's name and the field's text, so a failure says which type lacks a value. An empty field makes Integer.parseInt throw instead of failing the assertion. That is still a failure, only a less tidy one. The calories variable has to be declared before the loop, so its later declaration goes away.

For the chart, SeriesChartView keeps its bar series in a private field named bars. I'll read it by reflection with a small helper rather than add a test-only getter to production code. The chart is probably filled after data loads, so I'll wait until the series exists and has items before asserting. The test will require exactly seven items and a Y-sum within 0.01 of week.getTotalDistance(). That tolerance is loose enough for per-day rounding but still catches a day being dropped or counted twice. A reflective failure is rethrown as an AssertionError so it shows up as a test failure.

This needs new imports: SeriesChartView, achartengine's XYSeries, ShadowLooper, and java.lang.reflect.Field. The shared test case is also gaining a helper for recording a workout by hand, which other suites use. This test keeps driving the form directly because it checks the computed calories, not typed ones. Whatever production code supplies the MET values and spreads the week's distance across its days still needs a look, to make sure the new assertions can actually pass.